The methods in MatchUtils that find the previous or next match ID return a bare -1 when there is no neighbouring match. The score sheet code has to recognise that "no further results" value. Right now it is a hidden literal that can drift out of sync and is hard to follow. The "nothing further" case should be expressed in one shared, named way that both sides agree on.

MatchUtils has two lookups. One returns the match ID of the entry before the current match (`matchList.get(i - 1).getMatchId()`), and the other returns the one after (`matchList.get(i + 1).getMatchId()`). If the loop finds no neighbour, both fall through to `return -1`. The score sheet init tasks probably compare the result against their own sentinel to decide whether there are more results to navigate to. Keeping a magic -1 in two places here and a separate value there invites a mismatch. Both fall-through returns should use the sentinel the score sheet side owns, `AbstractInitScoreSheetTask.NO_NEXT_RESULTS`. That needs the import.

I am reusing that constant rather than defining a new one in MatchUtils, because the consumer is what interprets it. The constant probably keeps the value -1 so behaviour stays the same, but I still need to confirm its type matches the ID return type and check every place that compares these results. A test should check the first and last match in a list, and an empty list, and confirm the sentinel comes back.